The registration helper that attaches required Android permissions to an API method is called `registerMethodWithArgs`. The name is misleading: what sets it apart from `registerMethod` is the permission list, not the arguments. It should be renamed so that plugin authors registering permission-gated methods such as contact find/save/remove can tell from the name what it does.

In ApiBase, `registerMethod` takes a method name and a `FenmeroApiObjectArgsMethod` and passes `null` permissions to `registerMethodWithArgs`. That method stores an `ApiMethodInfo` holding the callback and the permissions. Both take the same callback type, so the "WithArgs" suffix describes nothing that differs between them. The real difference is the `permissions` array, which the javadoc already documents as "Permissions the method needs." I'm renaming it `registerMethodWithPermissions` so the name matches what the method does. I'm not adding an overload or leaving a deprecated alias. Every caller is internal and changes in the same pass, so keeping the old name would only preserve the confusion.

Behaviour stays the same: the same entry goes into `methodInfos`. Here, Contacts registers "find" with READ_CONTACTS, and the nested Contact class registers "save" and "remove" with READ_CONTACTS and WRITE_CONTACTS. The other callers switch over too: Media, MediaRecorder, Device, Capture, Camera, and `registerMethod` itself. Any subclass that still uses the old name probably fails to compile, so a full build is the main check. An existing dispatch test should still confirm that permission-gated methods request their permissions as before.